The message list test checks only that the unread count and the last message text appear somewhere among the screen's visible texts. It should also confirm that the row's last-message view holds the expected text and is actually laid out with a real size, so a collapsed or mis-bound preview gets caught.

Right now the test opens the MessageActivity screen and asserts that Screens.visibleTexts returns a collection containing "3", "车床还在吗" and "1". That only shows the strings exist somewhere in the view tree. It would still pass if the preview ended up in the wrong view, or if the last-message TextView were laid out with zero width or height beside the avatar. I want to look up R.id.tv_message directly and check that its text equals "车床还在吗" and that getWidth() and getHeight() are both positive.

findViewById returns the first match in the tree. That is fine here, probably because the test data puts that message in the first row, though I should check this against the fixture. The layout has to be measured before the size checks run, and Screens.open with 1000 presumably waits long enough for that. The fragment reflection that follows stays the same. This is a test-only change, so no production code needs to change.